The expert panel cards in the community section are bound to profile fields that the expert item no longer provides: a role, specialty, location, bio, badge flag, title key, avatar URL and photo URL. The feed actually describes each expert by availability, education, experience, gender, profile picture, hospital name, hospital image and whether a specialist is available. Cards should show those values in the existing slots, hide a slot when its value is blank, and open the expert's profile with the matching details. Until then the list cannot show real expert information.

Today the adapter's bind step reads `getRole`, `getSpecialty`, `getLocation` and `getBio` for the four text slots, `isBadge` for the badge, `getTitleKey` to choose the avatar placeholder, and `getAvatarUrl` and `getPhotoUrl` for the two images. The click handler passes `getSpecialty`, `getAvatarUrl` and `getTitleKey` on to `IntentUtils.openMyProfileDetail`. The expert item that the list probably holds, `ExpertPanelItem`, is being given the feed's real fields: userId, name, education, experience, availableOn, gender, profilePic, hospitalName, hospitalImageUrl and a specialistAvailable flag. None of the names the adapter uses now exist on it, so the adapter has to read from the new ones.

I keep the holder's view names and the layout as they are and only change what feeds each slot. `roleText` shows availableOn, `specialtyText` shows education, `locationText` shows hospitalName, and the bio container shows experience. The badge follows specialistAvailable. Gender decides the avatar placeholder, profilePic is the avatar image, and hospitalImageUrl fills the photo frame. I could rename the views to match, but that means touching the layout XML and the holder for no change in behaviour. The existing slots already carry the right weight: a short line, a qualification, a place and a longer block of text.

The visibility rules stay exactly as they are. Each text slot becomes GONE when its trimmed value equals the empty string, and an empty experience hides the whole `bioContainer`, not just the text. The badge switches between VISIBLE and INVISIBLE so that cards keep the same layout. The photo branch still sizes `photoContainer` proportionally and draws a random colour from `colors` as the placeholder. The avatar key is still compared case-insensitively against `avatarKeyPrimary` and `avatarKeySecondary`, and falls back to `defaultAvatar` when the key is null or blank.

One edge case is nulls. The new string fields default to "", so calling `trim()` on them is fine unless a parser or setter writes null into them. I still need to check how the items are filled. Gender keeps its explicit null check. `getUserId` must be non-null for the `equalsIgnoreCase` against `CommunityHeaderPrefs` that chooses between the USER and AUTHOR profile types, and the adapter assumes that as it always has.

Other code has to stay consistent with this. The profile page now reads education for its headline and experience for its subtitle, so the click handler should pass education where it passed specialty, profilePic where it passed the avatar URL, and gender where it passed the title key. The name and the "expert panel" source stay the same. Any other place that builds or reads the expert item probably needs the same renaming, and the parsing of the feed needs a look.

A test should bind items and check the following:
- An item with a blank hospitalName hides `locationText`.
- A blank experience hides `bioContainer`.
- specialistAvailable set to false leaves the badge INVISIBLE, not GONE.
- A gender that matches the primary key in a different case picks `primaryAvatar`.
- A blank gender falls back to the default avatar.
- A blank hospitalImageUrl hides the photo.
- A click passes userId, name, education, profilePic and gender to `openMyProfileDetail`, with the USER type only when userId matches the signed-in uid.